The style adapters currently import color, intrinsics and nullability helpers from app.core wrappers. These should come from the libraries the project really uses: Blankj's utilcode ColorUtils, Kotlin's runtime Intrinsics, and JetBrains annotations. That keeps the adapters consistent and building against real dependencies.

MusicWallStyleAdapter imports ColorCompat, Intrinsics, NotNull and Nullable from app.core. It uses ColorCompat.getColor to pick the stroke color: color_008cff when currentItem equals the index, color_e0 otherwise. The sibling adapters (DiceStyleAdapter, CuteWeeklyStyleAdapter, BlocksCalendarStyleAdapter and others) use the same helpers under mixed names such as Nullable2, KotlinIntrinsics and core.NotNull. The fix is to point every adapter at the same real sources: com.blankj.utilcode.util.ColorUtils, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable.

I keep the change to imports and the matching call sites. ColorUtils.getColor takes a color resource id, like the old call, so the selected and unselected colors should stay the same. Adding local aliases would only keep the app.core layer alive. Other files still need to be checked for leftover app.core references. A test should confirm that the selected item gets color_008cff and the others get color_e0.